The app's navigation scaffold doesn't fit the rest of the navigation code. Its recompose path and the update dialog's dismiss action work with the auth-backed settings source, but the scaffold still expects the older settings field type. It also refers to helpers for the saved tab index and the dashboard redirect by names the surrounding code no longer provides. The scaffold should build against the current types and keep its behaviour: the saved tab selection, and sending logged-in users on home or login to the dashboard.

Right now showScaffold takes a SettingField alongside the NavController, TokenManager and login flag. It remembers the selected tab through rememberSaveable with an empty key array and an initializer from StateLambdas. After laying out the scaffold, it calls navController.navigate("dashboard", NavOptionsLambdas.navigateHome) when isLoggedIn is set and the route is "home" or "login". The block that re-invokes showScaffold on recomposition carries an AuthSource. So does the dialog dismiss action, which calls dismiss() on it. The parameter type therefore has to become AuthSource, or the restart path cannot pass its captured value back in. I'm keeping the parameter name settingField, since the restart block and the dismiss action both use that name. For the initializer and the nav options, I'm switching to the shared DefaultValueLambda.INSTANCE and NavigationLambda.navigateHome. The bottom bar already pulls its navigate options from NavigationLambda, so both paths will use the same helpers instead of a parallel set.

The redirect condition, the empty key array and the changed-flag handling all stay as they are. Other callers of showScaffold probably still pass the old type, and those need a look. A test should check three things: a logged-in user landing on home or login is moved to dashboard, a logged-out user is not, and the selected tab index survives recreation.